The collection factory helper is a class named `f` whose public factories and private helpers are all called `a` or `b`. Call sites such as `f.a("k", 1, "k", 2)` don't say whether they build a set or a map. I want the class and its methods to have descriptive names so callers and tests read clearly, with behaviour unchanged.

Today `f` overloads `a` for everything except the map allocator. That covers the map factories taking two or six key/value pairs, the private set allocator `a(int, boolean)`, the three-element set factory, and the varargs set factory. A private `b(int, boolean)` allocates maps. Which overload gets picked depends only on argument count and types, so `f.a("a", 1, "b", 2)` and `f.a("a", "b", "a")` look alike at the call site. I'll rename the class to `CollectionUtils`, the public map factories to `mapOf`, the set factories to `setOf`, and the private allocators to `newMap` and `newSet`. Splitting the names by kind also takes set-versus-map overload resolution out of the question.

Nothing about the logic changes. The allocators still use the 256-capacity threshold and ignore the boolean flag, and duplicates still collapse. Internal calls such as the varargs case-3 delegation must move to the new names. Every caller elsewhere in the project also probably needs updating, which I'll check. The existing tests only need renamed calls. They still pin duplicate collapsing, the 300-element null array shrinking to size 1, last-value-wins for equal keys, the six-pair map, and rejection of `add`.